In the Call class, two loops over availableHeaters use loop variables named `content` and `entry`, which don't say what they hold and make the code harder to read. Rename them so each one plainly says it is a heater, with no change in behavior.

In the Call class there are two loops over availableHeaters. One is an indexed loop that collects the list positions of heaters that match any of the filters. The other folds each heater's message map into allMessages. In the first, the element is called `content`. In the second, it is called `entry`, which suggests a Map.Entry when the value is actually a Heater. That mismatch is enough to trip a reader, especially in the merging loop, where `entry.getMessages()` looks like it could belong to a map entry. I'll rename both to `heater` so they match the element type and the list name.

This is a rename of local variables only. The scopes are separate loops, so the shared name doesn't clash. Neither loop seems to declare another local called `heater`, but I'll confirm that when compiling. Filtering, the break after the first match, and message merging all stay as they are. No other files are affected. The existing tests for filter indices and message merging should pass without any changes, and I don't need a new test.